The edit view still depends on two internal or local helper types. Its outline-highlight entry point accepts only the concrete `LifecycleCoroutineScopeImpl`. The width-handle drawable is loaded through the local `ResourceCompat.Impl` wrapper. Callers that hold a lifecycle scope as the public `LifecycleCoroutineScope` type, as the sticker store dialog now does, cannot pass it without casting. The view should accept any lifecycle coroutine scope and load its drawables through the standard AndroidX API, so the codebase can drop these helpers consistently.

Right now `showOutlineHighlight` is typed against `LifecycleCoroutineScopeImpl`, which is the implementation class behind `LifecycleOwnerKt.getLifecycleScope`. The method body sets `highlightOutline`, calls `postInvalidate()`, and then probably launches work on the scope. Nothing there needs the concrete class. Other files in the project are already moving their locals and imports to the public `LifecycleCoroutineScope`, for example the sticker store dialog's scope variable. Once callers hold the abstract type, this signature would force a downcast. So I'm widening the parameter to `LifecycleCoroutineScope`. Every existing caller passing the impl still compiles, since it is a subtype. The remaining uses inside the method, such as handing the scope to `BuildersKt` launch, still need a look to confirm they only require `CoroutineScope`.

In the icon setup, `widthHandleDrawable` comes from `ResourceCompat.Impl.getDrawable(viewContext, R.drawable.oc)`. The other icons go through `BitmapLoader.decode` and stay as they are. `ContextCompat.getDrawable` from androidx.core does the same job with the same context-and-id arguments, so I'm switching to it instead of keeping the local wrapper. That lets me remove the `unnamed.ResourceCompat` import here. Whether `ResourceCompat` can be deleted entirely depends on other references to it, which I still need to check.

Imports change to match: `ContextCompat` and `LifecycleCoroutineScope` come in, and `LifecycleCoroutineScopeImpl` goes out. This is a type-level cleanup, so behaviour should be identical. A reasonable check is that calling `showOutlineHighlight` with a fragment's lifecycle scope still sets the highlight flag and invalidates. A second check is that the width-handle drawable loads as a non-null drawable for that resource id.